The request builders for the shop backend pass bare magic numbers as the "confirm" field: 0, 1, 2, 3, 4 and -1, sometimes as strings and sometimes as ints. The result parsers likewise test `resultCode == 0` and set `-Integer.MAX_VALUE` on failure. The same number means different things on different endpoints, so the meaning can't be read off the call site. Mistakes are easy and hard to spot. I want every confirm value and result code to have a descriptive name in one shared place, and nothing sent to the server should change. A few misleading local variable names should be fixed at the same time.

Right now every builder method in ServerRequest sets `mUrlString` to an endpoint such as "register", "login", "product", "address", "order", "assess", "consult" or "trade". It then appends a "confirm" value that picks the operation. On "address", 1 is upload, 0 is download, -1 is delete, 2 is modify and 3 is set-default. On "trade", 0 is add, 1 is download, 2 is delete and 3 is modify. On "order", 1 is add, 2 is download, 3 is detail and 4 is logistics. Login uses 1 to log in, -1 to log out, and 2 for the integral query. The reader has to know the server protocol by heart. Since 1 means "upload" on one endpoint and "download" on another, a copy-paste slip between builders would not stand out.

The cause is simply that there is no vocabulary for these codes. The fix I prefer is to hang named constants on ServerInfo, which the result classes will also use for error codes. Each constant is scoped by endpoint and operation: ADDRESS_DELETE, SHOPPING_MODIFY, ORDER_LOGISTICS, PRODUCT_DETAIL, LOGIN_OUT, ASSESS_CONFIRM_COMMIT_COMMENT and so on. I considered an enum per endpoint, but `mContentBuilder.append` already takes plain values. An enum would need a conversion at every call site and would buy little over constants. A single set of generic names like CONFIRM_ONE would defeat the purpose.

The main edge case is the wire format. The two register builders pass "0" and "1" as strings, while everything else passes ints. I have to check how ContentBuilder's overloads serialise each type. The register constants should keep whatever type yields the same text on the wire as today, and so should the int-valued ones. The add-order path appears twice, in two separate builders. Both must use the same ORDER_ADD so they cannot drift apart. Logout and address delete both send -1, but they get distinct names because they belong to different endpoints.

While I'm here, one variable in the order-number builder is misnamed. `formatMinSec` actually holds the millisecond part of `now.getTime()`, zero-padded to three digits by `%1$03d`. It has nothing to do with minutes or seconds, so I'm renaming it to `formatMillis`. The ordersn is still the formatted date, then those three digits, then six random numerics, so its format does not change.

Other files change too. Every result parser compares `resultCode == 0` and sets `-Integer.MAX_VALUE` on a null JSON object or a JSONException. I'm replacing those with ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN. Those constants have to hold exactly 0 and -Integer.MAX_VALUE, because callers elsewhere probably compare against the raw numbers and still need a look. ListCommentRequestResult names its locals `consultData` and `consultJSONArray`, which are leftovers from the consult parser, so they become comment-named. In CareKnowledgeListServerRequestResult, `care` becomes `knowledge` so it isn't confused with the Care list parser. The behaviour of both stays the same, including keeping already-added items when a later element fails.

A test should build each request type and assert that the encoded body carries the same confirm value as before, with the register values checked in their current string form. It should also check that ordersn keeps its date-plus-three-digit-millis-plus-six-digit shape. For the parsers, feeding malformed JSON should still yield a resultCode equal to -Integer.MAX_VALUE, and a clean response should still read as 0.